On the video board, the two camera feeds play only in their small tiles, and tapping a tile does nothing. Tapping either camera should open that same stream full screen so staff can see the scene in detail. A tap there should close it again.

Today the board's setup looks up the two VlcVideoView tiles, mVideoView1 and mVideoView2, and their placeholder images. Neither tile has a click listener, so a tap on a feed does nothing. The streams themselves are already known: videoUrlIn belongs to the first tile and videoUrlOut to the second. A full-screen screen therefore only needs to be told which RTSP URL to play. I'll pass that URL as an Intent extra named "url". The board's own players keep running as they are.

One listener serves both tiles and picks the URL by checking whether the clicked view is mVideoView1. This is simpler than two anonymous listeners. The listener reads the fields when the tap happens, not when it is attached, so a URL that gets assigned after setup is still picked up. If a URL is empty, the full-screen screen probably has to cope with that. The full-screen activity also has to handle closing on its own tap and be registered in the manifest. A test should tap mVideoView2 and check that the next started activity is FullVideoActivity and carries videoUrlOut.